The extension list adapter for the custom file extension preference still refers to its layouts, views, system service and background color by raw numbers and strings. These include 2130903086, 2131034215, "layout_inflater" and -1. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. Behaviour should stay exactly the same, but every reference should go through its named resource or platform constant. That way the code keeps pointing at the right layout and views across builds.

Today ExtensionListAdapter passes 2130903086 to the ArrayAdapter constructor and inflates rows from 2130903087. It looks up the title and summary TextViews with 2131034215 and 2131034216. It asks the preference's context for the "layout_inflater" service by literal string, and paints pre-API-14 Light-theme rows with setBackgroundColor(-1). A comment has to explain that -1 means opaque white. None of this is wrong at runtime as long as the generated R values match. But the aapt-assigned integers can shift whenever a resource is added, and then the adapter would inflate or find the wrong thing with no compile error.

I am replacing each literal with its symbolic counterpart. The layouts become R.layout.extension_list and R.layout.extension_list_item. The views become R.id.extension_title and R.id.extension_summary. The service becomes Context.LAYOUT_INFLATER_SERVICE, and the color becomes Color.WHITE, which needs the android.graphics.Color import. With Color.WHITE the code says what the value is, so the comment no longer needs the hex explanation and gets shortened. The names must match what the resource XML actually declares. I still need to check that those layout and id names exist and that their current generated values equal the old numbers. Otherwise this stops being a pure rename.

Nothing else about control flow changes. The convertView reuse, the try/catch that returns convertView on inflation failure, the theme check, and the assignment of titleView and summaryView to the last bound row all stay as they are. A test should confirm that a bound row shows the item name in the title view. On API levels below 14 with the Light theme, it should also confirm the row background is white.